Across the app's activities, fragments and adapters, every view lookup in initView methods and view holders still casts the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is the same view bindings written without the redundant casts, with behaviour unchanged.

In BingewatchActivity.initView, each field is assigned from findViewById with a leading cast: mBingleBack to ImageView, the navigation_home, navigation_shop and navigation_jtx containers to RelativeLayout, and the mRew text views to TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field type on the left side. The cast adds nothing. It also does not catch where a field's declared type and the layout widget disagree, because a wrong cast still compiles and then fails with ClassCastException at runtime, exactly as the inferred version would. So I drop the casts. I leave the order of the lookups, the setOnClickListener calls and the initial HistoryFragment setup as they are.

The same pattern appears in the other screens: PresonalActivity (including the dialog lookups), ChasFragment through mRootView, and the adapter Holders, which call view.findViewById or itemView.findViewById. I apply the same edit to all of them so the codebase stays consistent. One edge case matters. Inference only works when the result is assigned straight to a typed field or variable. If a result is passed into a method expecting a specific subtype, or chained, the cast may still be needed, so each call site needs a look. Tests should confirm that nothing changes: the project compiles, and each screen inflates and binds its click listeners as before.